The work-off screen's presenter no longer lines up with its contract and fragment. It still implements the old WorkOffContract lifecycle interface. It also calls view methods that the fragment no longer uses under those names, namely the work-verify update and the pre-order pool refresh. The presenter should match the current contract and view API so the screen builds and behaves as before.

WorkOffPresenter declares WorkOffContract.WorkOffLifecycle. It reaches the fragment through getView() in three places. After a successful workOnVerify response it calls updateWorkVerify. On both the failed and the successful grab-order paths it calls refreshPreOrderPool. The contract has moved to WorkOffContract2, and the fragment's methods are now onWorkOnVerify and refreshPreOrderPager, so the presenter has to follow. The same kind of renaming is happening in sibling presenters. IndexPresenter's back-driver callback becomes showBackDriverCarInfo, and it now looks services up through ServiceLocator. So this is a coordinated API rename, not a change in behaviour.

I only change names. I don't wrap or alias the old methods. The guards stay as they are: the null view check, the code == 200 check and the null body check, with onError as the fallback. The countdown reset through remakeGrabOrderCountdownTime also stays. I still need to check that WorkOffContract2.WorkOffLifecycle declares the same lifecycle methods this class overrides. I also need to check that WorkOffFragment really exposes onWorkOnVerify and refreshPreOrderPager with matching parameter types. A test should pin down three things. A 200 response with a non-null body reaches onWorkOnVerify. Any other response reaches onError. Both grab-order outcomes refresh the pager when a view is attached.